Several test harnesses each carry their own copy of a helper that runs the main looper's clock forward, and sometimes a copy of a view-tree search too. The copies differ in name (advance versus later) and in modifiers. Tests should share one version so the duplication stops spreading.

Right now LiveHarness defines a protected instance advance(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AnchorScreens, FaceMatchTest and ShowGameTest each hold the same body, and PayHarness has it under the name later. ShowGameTest also keeps a private recursive find for the first view of a given type. All of these extend AppHarness, so the obvious home is one protected static advance(long millis) there, plus find. The static form suits PayHarness, whose later was already static. Making it an instance method instead would force the static call sites to change.

Once the shared version exists, every local copy has to go, because the private and instance copies would otherwise hide or clash with it. In LiveHarness that means dropping the Looper and Duration imports. Any callers of later in the billing tests probably need renaming to advance, and that still needs a check. Behaviour should not change, so the test to lean on is the existing suite still passing.